The message for transferring the plug-in deployment plan XML (PLG_INPUT_XML_START) repeats the agent name where the start time belongs. Users get "...to Management Agent: X started at : X" and never see when the transfer began. The message should show the agent name and then the actual start time. The class documentation should describe the corrected placeholders.

In the contents table, PLG_INPUT_XML_START uses {0} in both slots: "...to Management Agent: {0} started at : {0}". MessageFormat substitutes the first argument twice, so the start time is never printed, even if the caller passes it. The class Javadoc even records this as known behaviour, saying the same argument appears as both agent name and start time. The fix is to make the second placeholder {1}. I will also rewrite that Javadoc sentence to say {0} is the agent name and {1} is the start time, so the comment matches the table. I am leaving the other documented quirks alone, such as duplicate display texts like "Validate Environment" and the note on doubled single quotes. There is no apostrophe in this string, so quoting does not matter here.

The risk is on the calling side. If a caller formats this key with only one argument, {1} prints literally, which is worse than the current duplication. I still need to check every use of PLG_INPUT_XML_START and confirm it passes the agent name first and the time second. Other locale bundles for this message probably need the same fix. A test should format the key with two distinct arguments and assert that both appear, in order.